The composable lambdas in app.ui2, such as LabeledOptionRow, implement the unclear g3.e_2 interface through a method h. Kotlin and Compose code that expects the standard two-argument function type cannot call them. They should be plain Kotlin function objects so callers can invoke them directly.

Today LabeledOptionRow implements g3.e_2 and overrides h(composerObj, changedObj), which takes the composer and the changed-flags argument and renders the row using variant, label and onClick. The interface and method names are unclear, and they differ from kotlin.jvm.functions.Function2. Anything typed against Function2, which is what Compose content slots expect, cannot take these objects without an adapter. The clean fix is to implement Function2 and rename h to invoke. Keeping g3.e_2 and wrapping it at each call site would only add indirection.

The body stays exactly as it is: the same parameters, casts and return. Only the interface and the method name change. The sibling classes in app.ui2 move the same way, with g3.c_2 becoming Function1 and g3.f_2 becoming Function3 with invoke. This includes casts like onSelect and constructor parameters like those of FolderPickerContent. Any remaining callers of h, or casts to g3.e_2 in files I haven't touched, still need a check. A test should confirm that a LabeledOptionRow passed as a Function2 composes and that its onClick still fires.